GatewayProvider and its sibling provider classes pass each dependency they read through an unclear helper, BB.a.h, before returning it. Nobody can tell what that call guarantees. The providers should use a clear, well-known null check, so readers and debuggers can see what get() enforces.

Right now GatewayProvider.get() reads the Gateway from its GatewayDependencies source, hands it to BB.a.h, and returns it. The class comment also names BB.a.h, so both the code and its documentation point at something whose meaning is unclear. From how it is used it is probably a non-null check on a provided value, but that is an inference. The same pattern repeats across the other providers: reader, clock, tracker, settings, config and more. I want all of them to read the same way.

My plan is to call dagger.internal.Preconditions.checkNotNullFromProvides(obj) by its fully qualified name, which avoids touching the imports, and to update the comment to match. The return value of the check is ignored, as before, so obj is still returned unchanged. One thing still needs a look: whether BB.a.h does anything beyond a null check. A test should confirm that get() returns the source's instance and fails when the source returns null.